The branch locator fragment no longer compiles against the rest of the app. It uses custom marker and map wrapper types. It also calls host-activity methods by names that the activities do not expose. The map code hands the fragment Google Maps markers. The home and profile activities have their own names for hiding the app bar, showing the back button, setting the toolbar colour and switching the home indicator. The screen should build and behave as before: the toolbar is configured on open and on return, and tapping a map pin selects the matching branch.

Right now the fragment imports `maps.MarkerMap` and `markers.MapMarker`. It implements `MarkerMap.OnMarkerClickListener` and stores the last tapped pin in a `MapMarker` field. `onMarkerClick(MapMarker)` reads the tag as an Integer index into `branchsList`. The toolbar setup runs in two places: once during initial load and once in the path that restores the title, probably on resume or return. Both call `toggleActionBar(false)`, `setBackButtonVisible(true)` and `setToolbarColor(R.color.grey_toolbar)` on the home activity. The initial path also calls `updateHomeIndicator(false)` on the `LocationPermissionActivity` host.

The cause is a mismatch in names. The map side, presumably `BranchMapController` or whatever registers this fragment as the click listener, works with Google's `GoogleMap` and `Marker` types. So the listener interface and the marker type here have to be the Play Services ones. The activity methods exist under other names: `removeAppbar`, `setVisibilityBackButon`, `setToolbarBackgroundColor` and `changeIconHomeToolbar`. The odd spelling of `setVisibilityBackButon` is how the activity declares it, so I call it as it is rather than renaming it. Renaming would reach into other files, and this fix should stay inside the fragment.

I could add adapter methods or wrapper classes so the old names keep working. That adds an indirection layer for no gain. The real types and methods already exist, so pointing the fragment straight at them is simpler and clearer. I'm keeping the boolean arguments exactly as they are, `false` for the app bar and home indicator and `true` for the back button. I assume the renamed methods have the same meaning, but I still need to check `removeAppbar(false)` in the home activity. A method named "remove" taking false could mean the opposite of "toggle" taking false.

Edge cases: `onMarkerClick` still unboxes `marker.getTag()` as an Integer. With Google's `Marker`, the tag is whatever the controller set via `setTag`. If a marker without a tag, such as a "my location" pin, reaches this listener, the cast-and-unbox throws. An out-of-range index also throws on `get`. The existing comment already says this, and I'm not changing that logic here. I also need to confirm that wherever `lastClicked` is used, only methods that `Marker` also provides are called, such as `setIcon`. The second toolbar path keeps its null guard on `mModelStrings`.

Nothing outside this file should need changes if the controller already passes Google markers. I'll confirm it registers the fragment via `setOnMarkerClickListener`. A test should open the fragment under the home activity and check that the app bar is hidden, the back button is visible, and the title and grey colour are set. It should do the same after returning to the screen. It should also simulate a tap on a marker tagged with a valid index and check that the matching branch is selected.